On the login screen, the slide animation of the login panel and title misbehaves when the keyboard shows and hides in quick succession or several times. Old animators seem to pile up and fight each other. The panel should move cleanly each time, to the right position.

Both the show path and hideAnim build a fresh pair of ObjectAnimators for mLoginRoot and mLoginTitle. They then call play(rootAnimator).with(titleAnimator) on the same shared animSet field and start it. Each play call adds nodes to that one AnimatorSet. So after a few toggles the set holds every earlier pair too, some moving toward height and some back toward 0f. A start that comes while a prior run is still going also overlaps it. The result is jumpy or wrong final translationY values.

Before each run I cancel the current animSet, then swap in a new AnimatorSet, and only then wire up the two animators. Calling clear on the old set isn't an option AnimatorSet gives, and reusing it would keep its past children, so a new instance is the simple way. Cancel first, so a run still in flight stops where it is and doesn't keep writing translationY. The show path reads the current translationY as its start value, so interrupting it mid-way still begins from the right place. hideAnim starts from height and so may snap. animSet must already be set before the first cancel, and I still need to check how it is first assigned. A test should toggle show and hide quickly and several times. It should check that the set has just the two current animators and ends at height or at 0.